When the logging settings screen is left within about half a second of resuming, the delayed dialog check still runs against the paused screen. It can show or touch dialogs while the fragment is no longer in the foreground, and possibly after it has been torn down. The delayed check should only happen while the screen is actually resumed.

Right now onResume calls refreshScreen and then posts a Runnable with an anonymous new Handler().postDelayed that calls checkShowDialog after a delay. Nothing keeps a reference to that Handler, so onPause cannot cancel the pending Runnable. Meanwhile onPause detaches the task and removes its dialogs, expecting checkShowDialog to decide on the next resume. A quick pause therefore races the delayed callback. The check can fire on a paused fragment and undo that cleanup, or act on state that is no longer valid.

I'll store the Handler in a field, mCheckDialogHandler, and in onPause call removeCallbacksAndMessages(null), guarded by a null check for when onPause runs without a prior onResume. Each resume creates a fresh Handler and posts a new check, so pause followed by resume still reschedules correctly. Keeping a Runnable reference and using removeCallbacks would also work, but clearing everything on the handler is simpler. A test should pause the screen before the delay elapses and assert that checkShowDialog does not run, and that a later resume does run it.